The forum home tests check that a post can be liked on the home feed, but nothing checks liking from inside a hot topic. A user who opens a topic, sees a post they have already liked and taps the like area should have the like withdrawn. The server should be told to cancel it for that post, and the count shown on the row should drop by one straight away. We want that behaviour pinned down with a test, so that a regression in the topic screen's praise handling is caught rather than shipped.

The existing forum home test covers banners, hot topics, type tabs, the post list, the new-post dot and liking a post on the home screen. The topic detail screen, BbsHotTopicActivity, is not exercised at all. It loads its data from "/api/social/topic/auth/detailApp" for a topicId passed in the intent and shows the topic's dynamics in a ListView. Its praise path sends to "/api/app/news/praise", the same endpoint the home screen uses. Because nothing tests that path, a break in how the topic adapter builds the request or updates the count would go unnoticed.

I'll add a test to the same class. That way it reuses the answer, assertSent and idleUntil helpers from ForumScreenTest, and I don't need a new fixture. I start the activity directly with Robolectric.buildActivity and an Intent carrying topicId "6" instead of navigating from the home screen. Navigating would drag in the whole home setup for no gain. The canned topic response holds one dynamic, id 31, already praised, with praiseCount 4. Taking a like back is the less obvious direction and the easier one to get wrong, so that is the case I test.

The adapter's count is 2 for a single dynamic. The first row is probably a header holding the topic itself, so the post sits at position 1. I wait until the count is 2 and item 1 is non-null, because the list fills asynchronously. Then I inflate that row with getView and click rl_praise_number_v.

The test must pin down two things. First, the request body must be exactly targetId 31, targetType 100 and operType 0. Here 0 means cancel, and its correctness is what matters for a post that was already praised. Second, bbs_praise_number on that same row view must read "3" right after the click, so the count is updated locally rather than only after a reload. The class comment also needs updating to mention liking inside a topic. It needs imports for Intent, ListView and BbsHotTopicActivity.